The MQTT callback class in the app-common utils is hard to read and maintain. It implements an interface with unclear short names, overrides methods called a, b and c, reads the payload through message.b(), and chains reactive calls with one-letter operators. Other classes in the same area, such as MQTTActionImpl and LoginModel, now use the standard Paho MQTT and RxJava types. This class must follow so it still fits where they expect an MQTT callback, and it must use the session user type that UserInfoController now returns. Message handling must behave exactly as it does today.

Today MQTTCallBackImpl implements an interface named i_2. Its override a(String topic, o message) throws Exception. It turns the payload into a string with new String(message.b()), logs the topic and body, and dispatches on an action field from the JSON. b(Throwable) and c(c_2 token) have empty bodies. The reactive code uses j_2.I(...), .J(...), .h(...) and .Z(...). Those are clearly just, map, compose and subscribe from the way they are used, but nothing in the names says so. The bind and unbind branches hold the cached user in a local typed as UserInfo from app.core.session.

The need comes from the surrounding code. MQTTActionImpl now declares mqttSession as a Paho MqttCallback and passes it to connect. LoginModel calls MQTTCallBackImpl.getInstance().setMqttInfo inside a flatMap on an io.reactivex Observable. If this class keeps implementing i_2, it probably can no longer be assigned where a MqttCallback is expected. Its Rx calls would also stop lining up with what ApiRequestUtils returns. The bind branches already import UserInfoController from app.session. I expect getUserInfo() there to return UserInfo2 from the same package, so the local variables have to take that type or the assignment will not compile.

I will translate by signature and keep every body as it is. a(String, o) throws Exception matches messageArrived(String, MqttMessage). b(Throwable) matches connectionLost. c(c_2) matches deliveryComplete(IMqttDeliveryToken). message.b() is the payload byte array, so it becomes getPayload(). In the Rx chains, Observable.just(message).map(MQTTCallBackImpl::saveMessage).compose(...).subscribe(onNext, onError) does the same thing as the old calls. The DNS refresh uses compose and subscribe. The publish-token fetch uses subscribe alone and keeps running without schedulers, as it does now. I could wrap the old interface in an adapter instead, but that would leave two MQTT vocabularies in one package for no gain. A direct rename keeps the behaviour easy to check.

Some edge cases need care. new String(byte[]) still uses the platform default charset, and I will not change that. connectionLost and deliveryComplete keep their empty bodies. Reconnect logic lives in MQTTActionImpl, not here. Both error consumers stay in place, so a failed saveMessage still only logs "save message to date failure" and does not reach a global error handler. In the info-fetch path, the CountDownLatch must still count down on both success and error, and the error lambda keeps its countDown call. The branches that check previousLoginType before sending LOGOUT_BROADCAST_ACTION with 7 or 8 keep their exact conditions.

Some things still need a look across the project. SubscribeUtils.applyObservableSchedulers() should return an ObservableTransformer that compose accepts. ApiRequestUtils.getDnsInfo and applyPublishToken should return io.reactivex Observables. The build should declare the Paho mqttv3 and RxJava 2 dependencies. The MqttManager import stays, and I assume it already speaks in terms of MqttCallback. MQTTActionImpl, LoginModel and VpnEntservice are being moved to the same types at the same time, so the package should compile as a whole.

A test should build an MqttMessage with a JSON payload and call messageArrived directly. For bind-weixin, it should check that the saved user has the nick and hasWechat set to true. For the unbind-weixin case when previousLoginType is not 2, it should check that the nick is empty and hasWechat is false. For bind-mobile, it should check that the stored number is masked. For the message types that save, it should check that the saved message is broadcast on "activity". One more test should confirm that getInstance() can be assigned to a MqttCallback field and passed to MQTTActionImpl's connect.